Across the app, simple string building such as log messages and dial codes goes through indirect helper calls like SdkCallback.concat and AppCallbacks.appendUri instead of plain concatenation. This hides what the code does, couples unrelated listeners to SDK and dispatch classes, and makes reading harder. I want these call sites to use ordinary string concatenation, with the same output.

In this listener, the gallery result path logs the picked Uri through AppCallbacks.appendUri(data, prefix), with the argument order reversed from how the message reads. The country picker callback builds dialCode through SdkCallback.concat("+", selectedCountryCode). Both helpers probably do plain concatenation, but a reader has to open another class to confirm that, and this class imports app.dispatch and app.sdk only for these calls. I'm replacing them with Java's + operator so the intent is visible where it's used. Then both imports are unused and can go.

The part to get right is behaviour. If a helper does anything beyond String.valueOf-style concatenation, such as null handling or trimming, the output changes. So I'll check the helper bodies before swapping. With +, a null Uri or null code becomes "null", but the Uri path already returns early on null and Uri.EMPTY. The same pattern appears in other callbacks, dispatchers and activities: dial codes, log lines, the YouTube preview URL built with MultiCallback.concat3. I'll convert those consistently. A test should check that dialCode is "+" plus the selected code, for example "+225", and that the log text still begins with the same prefixes.